Step headers in the roadmap timeline show the departure time and place, but never say whether the departure stop is wheelchair-accessible. When the app is configured to show accessibility (PMR) marks, a step leaving from an accessible stop should carry a wheelchair mark after its time and place. Riders with reduced mobility can then see at a glance which departures they can use.

The helper object already builds a header string with `getDepartureInfos`. It joins the hour with the place name, adds the city when the place name does not already contain it, and leaves out empty parts. Each step row would otherwise have to call it with `step.departureHour`, `step.from?.name` and `step.from?.city`, then decide the accessibility mark by itself. I am adding one static `formatHeaderTitle(step, showPMRIcons, context)` so every row gets the same header. It reuses `getDepartureInfos`. When `showPMRIcons` is true and `step.from?.wheelchairboarding` equals `WheelChairBoarding.AVAILABLE`, it appends the `roadmap_v2_timeline_accessible_mark` string after a space. In every other case it returns the plain infos.

The flag comes from the caller, not from the helper reading resources. The base view holder gets it through `getShowPMRIcons` from the `roadmap_v2_timeline_show_pmr_icons` boolean, so the helper does not look it up itself. A null `from` makes the comparison false, so no mark is added. Unknown or unavailable boarding is also left unmarked. I still need to check that the string and bool resources exist and that the step view holders switch to this helper. Tests should cover four cases: mark present only when the flag and AVAILABLE are both true, absent when the flag is off, absent for other boarding values, and absent for a null `from`.